The article toolbar's bookmark button does not actually save anything. Tapping it should put the article into the bookmarks list, and a second tap should take it out again. The icon should show whether the article is saved. Articles that are opened should also appear in the read history. Right now these lists only fill if rows are written into the database by hand.

Today the bookmark DAO implementation can list bookmarks through a Flow built with CoroutinesRoom.createFlow on the "bookmark" table, and it can delete a bookmark by articleId. Nothing can insert a bookmark or say whether one exists. The repository needs two things from this class: an isBookmarked(articleId) Flow<Boolean>, so the toolbar icon tracks the saved state, and an insertBookmark(articleId, timeAdded) that writes the row.

I follow the existing pattern in this class. The existence check is a createFlow over "bookmark" running SELECT EXISTS. It reads the first column as 1 and treats an empty cursor as false. The insert goes through CoroutinesRoom.execute inside runInTransaction, using CONFLICT_REPLACE so that bookmarking again only refreshes timeAdded. Since bookmarks join on article, the repository first writes the article row through a new ArticleDao.insertArticle. The read-history DAO gets a matching insertHistory. A test should tap the bookmark menu item and see the icon switch to bookmarked. It should then open a second article and check that both articles show in the read history and that the saved one shows in the bookmarks. After a second tap, the bookmark should be gone.